After deleting a large file from a list, the row that moves up to take its place can still show a ticked checkbox even though its new file is not selected. Each row's checkbox should always reflect whether the file it currently shows is selected, so users don't delete the wrong thing.

Right now the bind method sets the name, size and date for the row's file and attaches a fresh CheckedChangeListener tied to apkItem. It never sets the checkbox state itself. Because RecyclerView reuses view holders, the box keeps whatever state it had for its previous file. After a deletion the row that held the ticked file now shows clip.mp4, but it still looks ticked. I'll set the checked state from the activity's selectedFiles on every bind. The listener is a LargeFilesActivity, so I'll cast it to reach that set.

The order matters. If I call setChecked while the old listener is still attached, it fires for the previous file and corrupts the selection. So I'll clear the listener with null, set the state, then attach the new listener. The cast assumes this adapter is only used from LargeFilesActivity; that is worth checking. The test should delete a file and then assert that row 0 shows clip.mp4 and is unticked.